In the goods detail screen, the SKU dialog reads the typed quantity with the same long inline expression in three places: the minus button, the plus button, and the path that closes the dialog to buy or add. Any change to how the count is parsed has to be made three times. The reading should live in one place, with the current behaviour unchanged.

In onClick, the tv_reduce case, the tv_add case and the branch that runs while skuDialog is showing each trim et_num's text. Each treats an empty field as 1 and otherwise calls Integer.parseInt. The three copies are identical today, but nothing keeps them that way. I'll move the expression into one private method on the activity that returns the count, and have all three sites call it. It needs no parameter because et_num is a field. Behaviour must not shift. Empty still means 1, the minus button still stops at 1, the plus button still has no cap, and the buy path still reads the count before dismissing the dialog.

The shopcar fragment has the same kind of duplication, but its dialog treats an empty field as 0. Its confirm button uses that 0 to keep the dialog open. So I won't share one helper between the two classes. Each gets its own, with its own empty-field rule. Parsing non-numeric or oversized input is outside this change; it still throws as before, and the input type on et_num probably limits it, which needs a look. A test should pin down three cases: an empty field gives 1, "3" minus gives 2, and "1" minus stays 1.